Pressing F10 is meant to open the Credit Note screen, but today the menu bar takes focus and selects its first menu instead. Pressing F10 should reach the Credit Note accelerator like any other shortcut, so keyboard users can open that screen directly.

Swing's JMenuBar look-and-feel binds F10, with no modifiers, in the bar's WHEN_IN_FOCUSED_WINDOW input map to its "take focus" action. TopMenu extends JMenuBar, so the bar swallows the keystroke before the menu item that carries F10 as its Credit Note accelerator can fire. The cleanest fix is in TopMenu's constructor: after the menus and panel are added, I map the plain F10 keystroke in that same input map to "none". That masks the look-and-feel binding without removing it from the parent map the look-and-feel installed for this bar. It also avoids changing the Credit Note accelerator to another key.

I need java.awt.event.KeyEvent and javax.swing.KeyStroke. The desktop pane has a similar clash for Ctrl+F7 to Ctrl+F10 against the Accounts view keys, handled separately in MainWindow. A test should check that F10 opens Credit Note and no longer selects the first menu. Alt should probably still activate the menus, which still needs a look.